When a barcode is scanned in the warehouse pre-load dialog and no barcode grouping is configured, the quantity field still gets filled from the article's stored warehouse units. It should start at zero, so operators do not record stock they never counted. This needs a regression test.

The only change is in the test class: I am adding a test against PrecaDialogFragment for the case where plBarras is true, pcAgruBarras is an empty string and pcModi is "0". The article comes from the existing caja() helper, with setdUndAlm(4) applied, and goes through prepara(). What I want to pin down is that, with no grouping configured, the scanned barcode carries no quantity of its own. The etAlmLS field must therefore read "0" and not echo the 4 stored on the article. I set the stored value to something non-zero on purpose, so any fallback to the article's units shows up as a failure.

How the fragment fills etAlmLS in this path is something I still need to check. The test asserts the outcome whatever the current behaviour is. If it fails, the fragment's barcode handling needs a fix so that an empty grouping yields zero. I keep the edge case narrow: the empty string only, not null, because that is the configuration I am setting here.